The media-source suppliers no longer line up with the playback library's base class. That class now names its loading hook startLoad and its source factory getMediaSource, and the track model now uses setSample for the try-out flag. Until the downloaded-tracks supplier and its sibling sources follow, they fail to compile and offline playback of completed downloads breaks. The supplier should build against the updated API with unchanged behaviour.

Today this supplier overrides fetchDataSource and createMediaSource from BaseMediaSource. It sets the try-out flag through setTryOut, and its anonymous list declares addAll(List<Media>). The other suppliers are being moved to the same contract: the downloaded-album, sample, scene-playlist and single-track sources all switch their loading hook to startLoad and their factory to getMediaSource. So the base class probably now exposes those names, and the old overrides would no longer compile or would no longer be called. The fix is to rename the overrides rather than keep bridging methods. Keeping the old names alive in parallel would only hide mismatches.

Inside getMediaSource, the copy of value1.isTryOut() now goes into setSample, because the source model still reports it as try-out. The addAll override becomes raw-typed, which suggests the list interface's signature lost its generic parameter. It is probably worth checking that the interface really declares it that way. The logic does not change: the copyright check, the load-once caching of mediaList regardless of which sourceTrack is passed, and the punch flag and index copied from the source track. A test should confirm that getMediaSource still returns the cached list on a second call, and that the sample flag reflects the download's try-out state.